The ticket detail bottom sheet depends on a view model API and a resource status type that are being consolidated. The ticket detail observer uses a getter-style accessor and a second status enum. It should follow the single shared status type and the view model's property, and handle every status so the `when` stays exhaustive.

Right now `TicketDetailFragment2` observes `viewModel.getTaskDetail()` with `viewLifecycleOwner` and feeds each emission to `handleTicketState`. That function switches on `Resource.Status2` with LOADING, ERROR and SUCCESS branches. LOADING shows the shimmer, ERROR only swaps to the list, which may be empty, and SUCCESS shows the list and binds the adapter. Since the view model and `Resource` are probably being unified elsewhere, this fragment has to point at the `taskDetail` property and at `Resource.Status`. The observer still goes through `viewLifecycleOwner`, so binding is never touched after the view is destroyed.

The unified `Status` has an IDLE value. Because the `when` has to be exhaustive, I give IDLE an empty branch. That way an idle emission leaves the current shimmer or list state alone, and I am not guessing at new UI behaviour.

Other callers of `Status2` and `getTaskDetail` still need a look. A test should check that LOADING shows loading, that ERROR and SUCCESS show the list, and that IDLE changes nothing.